In the graph preferences dialog, the labels in the top row do not sit above the combo boxes they describe. The "Grid BackGround Color" label also accepts typing, as if it were an input field. Each label should line up with its own combo box, and no label should be editable, so users can tell which setting each control changes.

Pane10 is laid out with a GridBagLayout as two rows: a label row that ends with REMAINDER, then the combos, which according to the comment reuse the labels' gridwidth sequence. At present the labels go in as plotbackGround, gridbackGround, plot1. The combos are probably added starting with numofGraphs, which is configured just before this point, so plot1 belongs first. The fix is to add the labels in the order plot1, plotbackGround, gridbackGround. Each position keeps its gridwidth in the sequence: 18, 18, then RELATIVE. Reordering the labels costs less than rearranging the combos and their constraints, and the combos' gridwidth sequence can stay unchanged.

The gridbackGround label is a JTextArea, and it is never made non-editable, so users can type into it. I'll call setEditable(false) on it. The other labels probably already get this treatment, but that still needs a look. The fourth label that ends the row is not moved. A test or visual check should confirm that each label appears directly above its combo and that none of the label areas accept input.